The protocol callbacks in the user repository area are untyped today. Each SaveYouthModeCallback-style class takes a raw IDataCallback and implements a raw ProtocolService.CallBack, and get() is declared to return a bare MessageNano. Nothing ties the response a callback creates to the type it later casts, or to the type the caller receives. Now that the callback interfaces carry a response type, these callbacks should state their concrete response types so the compiler catches mismatches.

Right now SaveYouthModeCallback implements ProtocolService.CallBack with no type argument. Its get() returns MessageNano, even though it always builds a VelsanorUser.SaveYouthModeResp. onMessageSuccess takes a raw NanoMessageResult and casts response.message to SaveYouthModeResp several times. The doc comment says get() must match that cast, but nothing enforces it. The IDataCallback it forwards to is also raw. The interfaces are probably generic now, so these raw uses either fail to compile or lose all checking. Logging also calls UserRepository.getTag(). That accessor seems to be going away in favour of a TAG member, so the logging calls have to change with it.

My plan is to parameterize both the IDataCallback and ProtocolService.CallBack with VelsanorUser.SaveYouthModeResp. I'll narrow get() to that type and type onMessageSuccess's parameter as NanoMessageResult<SaveYouthModeResp>. I'm leaving the existing casts in place for now. They become redundant but stay harmless, and removing them would grow a change that is meant to be mechanical. The callback reports failures through onDataNotAvailable with the service's resultCode and description, and that stays as it is. The same work applies to the sibling callbacks: GetSaAuthInfo, SaveIndexShow, BatchStrikeUp, BatchQueryStrikeUpUsers and GetUserInfos. Where a callback delivers a list rather than the whole response, its IDataCallback type argument has to be the list type.

Call sites that build SaveYouthModeCallback need a look, to confirm they pass a correctly typed IDataCallback. A test should check that get() returns a fresh SaveYouthModeResp. It should also check that a failure forwards resultCode and description, and that a null callback only logs.